The shared UI fields and the image cache on MIDlet have misleading names, such as `screenManager`, `layers`, `sprites`, `leftSlot` and `rightSlot`. Screens read them without the names telling what each one holds. Rename them to say what they are, so the screen code reads plainly and can be maintained without surprises.

ShoePickerScreen fills its strap slot from `MIDlet.screenManager`. That field is a TextInputField whose caption is set to the chosen part's name, so it is a caption field, not a screen manager. When a part is selected, the heel image is fetched from `MIDlet.layers`, which is really the ImageCache that `loadResources` rebuilds and registers every picture into. Neither name says what the thing is, and the other shared fields have the same trouble. `sprites` is the item list, `firstPanel` and `secondPanel` are the own and friend number inputs, and `leftSlot` and `rightSlot` are the done and send pages.

I am renaming these on MIDlet, for example `captionField` and `images`, and updating every screen that reads them. Here that means the strap assignment and the `getImage` call in `selectPart`. I am not wrapping the fields in accessors or adding aliases, because a plain rename keeps the static-field style the screens already use. Behaviour must not change. CatalogueTest should still see the product caption on the caption field and the list index held after going back.